On the favourite-stations screen, revisiting the fragment can leave duplicate observers. The list then refreshes twice or updates a view that has already been destroyed. Each paginated "load next page" step also leaves a timer thread running. The screen should observe only while its view exists and should not leak a thread per page.

At present `initObserv` subscribes to `mainViewmodel.stationFav` with the fragment itself as lifecycle owner. A fragment's lifetime outlasts its view. When the user goes to another screen and comes back, the view is recreated and `initObserv` probably runs again while the old observer is still attached. Both observers then call `adapters.clear()` and add items, and the stale one still holds on to the old view. Using `viewLifecycleOwner` ties each subscription to the current view, so it goes away in onDestroyView. The same pattern appears across the other fragments, so it is worth fixing consistently.

For pagination, each page schedules a new `Timer("SettingUp", false)` that calls `getData` after 1000 ms. A non-daemon Timer's thread stays alive until the timer is cancelled. I keep the timer in a local and cancel it inside the task once `getData` has been called. That is simpler than holding a field, and each timer still cleans itself up. A test should check that revisiting the screen delivers each update only once.